The route-search code and the surrounding game classes still carry leftover debugging scraps, such as locals that are assigned and never read and a branch that does nothing. They clutter the code and raise unused-variable warnings. I want them gone with the game's behaviour left exactly as it is.

In `RouteSearch`, there is a block that checks `node.x == goal.x` and then only copies `node.y` and `goal.y` into locals that nothing reads. It is probably a leftover anchor for a debugger breakpoint. It has no effect, so I can delete the whole block. When the path list is linked into the node chain, `Nodebuf` only holds `path.get(i)` for the next line. Passing `path.get(i)` straight to `nodetmp.setNext` removes the temporary. It still calls `get` once per iteration, in the same order, so the chain is built the same way. I am not restructuring the loop or changing the straight-line pruning after it, because this is cleanup only.

The same kind of leftover sits elsewhere. Examples are the unused `new Node()` in `Enemy`, the unread local in `Map.getCost`, the redundant cast on `PERIOD` in `MainPanel`, and the do-nothing `status == 3` block and unused local in `Character`. I clear them in the same pass. A test should confirm that the route search gives the same node chain for a fixed map, start and goal as before.